The search page only ever searches goods. Its search bar is just a text box with search and cancel, and pressing search or a hot keyword always opens the goods results. Users who want to find a shop by name have no way to do that from this page, even though the results screen can show shop results. The search bar should let the user choose between goods and shops before searching, and the search should then show results of the chosen kind.

Right now Search_View builds a horizontal search bar holding an EditText with the hint "请输入商品名称", plus search and cancel buttons. The search action checks that the keyword is not empty and then calls StoreSearchActivity.start(getContext(), false, keyword). That boolean already seems to select between goods and shop results, so the results screen is probably ready and the gap is only on this page. I still need to check what true means in StoreSearchActivity.

I'll put a small toggle at the front of the search bar. It is built with the existing createButton helper so it matches the other buttons, starts on "商品", and switches between "商品" and "店铺" on each click. I'll read the mode back from the toggle's own text with contentEquals, because getText returns a CharSequence. That saves keeping a separate boolean in step with the label. The search then passes true only when the label reads "店铺". A spinner or a pair of tabs would work too, but they take more room in a narrow bar. The hint still says goods name even in shop mode, which is minor. Hot keywords probably go through the same search path, so they should follow the mode as well. A test should start on goods, tap the toggle, search, and check that StoreSearchActivity is opened for shops. It should also check that tapping again goes back to goods.